On the store library map, dragging the map several times quickly fires overlapping reverse-geocode lookups. Whichever answer arrives last overwrites the address and loading state, even when it belongs to an earlier position. The shown address must always match the latest map position. Stale lookups should not change the UI. The store survey map needs the same fix.

Right now every map move in StoreLibraryMapViewModel sets mapLoading and creates a fresh GeoCoder. Each callback destroys only its own instance, so instances are never shared. But nothing ties a callback to the move that started it. The SDK can deliver results out of order, so an older request's callback can still run its result handling after a newer request was sent, whether that ends in success or failure. That replaces the current address with one for an earlier location. I want only the most recent request to count.

I'll keep a counter field, geoRequestId, and bump it before each lookup, capturing the value in a final local. In the callback I still destroy the geocoder first, so nothing leaks, and then return early if the captured id is no longer the current one. Cancelling the older GeoCoder looks like the obvious alternative, but I'm not sure destroy reliably prevents a callback that is already queued. The id check handles that case regardless.

The stale path returns before any UI work, so it must not touch mapLoading. The newest request still owns the loading state. The forward geocode callback does not need this check. StoreSurveyMapViewModel has the same pattern and gets the same guard. A test should start two lookups, complete the second and then the first, and check that only the second's address and loading state remain.